Code that turns objects into JSON and back calls the converter through a single-letter method name, `a`. It is unclear what each call does or which overload it hits. Serialization and parsing calls should read as what they are, so that maintainers can follow and trust the token refresh and preferences code.

In `ExpiredTokenExecutor`, the refresh request builds a `RefreshTokenRequestBody` from the refresh token. It serializes that body with `this.converter.a(...)`, then posts the resulting string, encoded as UTF-8 with `JSON_MEDIA_TYPE`, to `API_V2_OAUTH_TOKEN_ENDPOINT`. The name `a` hides that this call produces JSON. The preferences code uses the same name for reading, as `a(json, type)`, so one name covers both directions. I'll call `toJson` here and `fromJson` on the read side. Those are the converter's real serialization methods, so behaviour should stay the same and only the call sites change.

The same renaming is needed wherever `JsonUtils.getGson()` is used, as in `PreferencesStore` and `AppPreferences`. There the unclear internal map type becomes `LinkedTreeMap`. Other call sites probably still need a look. A test should check that the refresh request body is still the JSON of `RefreshTokenRequestBody` for a given token, and that stored preferences round-trip unchanged.